Removing a sub-account from the list can cancel the wrong user. The row's position is taken when the row is bound, so after other rows are removed or the list changes, the confirm dialog may act on a stale index. It should always cancel the user the person tapped.

Right now the delete button's confirm handler calls cancelSon(position), where position is the value captured when the row was bound. cancelSon then builds the request with getData(position).getUsername(). When the list changes and that row is not rebound, the captured index points at a different entry, or past the end. So the request can cancel another user's relationship or fail. The fix is to read holder.getAdapterPosition() at the moment the delete is confirmed, which gives the row's current place in the adapter. I also need to update the comment in getRequest() so it no longer says the position is the one captured at bind time.

getAdapterPosition() can return NO_POSITION (-1) if the row is being removed while the dialog is open. It probably needs a guard before cancelSon, and that still needs a look. A test should remove one row, then confirm delete on a later row, and check that the username sent is that row's user.